The preference keys and accessors are confusingly named. Sound and Music are stored under gameMusic2 and gameMusic1, coin amounts under longInterval and shortInterval, and reads go through getBoolean2, getInt2 and getString2. Give them names that say what they hold, so the audio toggles and coin rewards are readable and hard to mix up.

SoundPlayer checks two switches today. playEffect plays an effect only when AdKeys.gameMusic2 is true, and resumeMusic starts the music only when AdKeys.gameMusic1 is true. Both reads go through PrefsStore.getBoolean2. The class comment has to explain which number means Sound and which means Music, and that is the problem. Elsewhere longInterval is used as the video reward and shortInterval as the per-answer reward. I will rename the keys to gameSound and gameMusic, the coin constants to videoCoins and answerCoins, and the accessors to getBoolean, getInt and getString. This is a pure rename with no change in behaviour. I will not add new wrapper aliases, which would leave both names in use.

The stored key strings probably need to stay the same, or saved settings and coins would reset. I still need to check how AdKeys defines them. Every caller has to move together, including ActivitySplash's first-launch seeding, MainActivity and the settings screen. SplashTest should keep asserting that first launch sets both gameMusic and gameSound to true, 100 coins, and the appDayOpen counts.